When a shop search is still loading and the user leaves the search results screen (for example by switching apps), the pending request is dropped. On return, the list never fills in and the refresh indicator can stay stuck, so the user sees an empty or half-loaded screen until they search again. Starting a new search while an earlier one is still loading can also leave old and new results mixed. When the user comes back to the screen, an interrupted search should reload by itself. A new search should always show only its own results.

Right now, when the activity stops, it calls RequestHelper.cancelRequest(mContext, TAG). That keeps callbacks from touching views after the user has left. The catch is that a cancelled Volley request probably delivers neither onResponse nor onErrorResponse. So pullrefreshview.onRefreshComplete() and hideBgView() never run for it, and the page counter never moves. The screen stops waiting but never gets data, and nothing retries when the activity comes back: onStart only calls super. Separately, loadPullValue with isClear set fires a new getShopList without touching any request already in flight. An older request that finishes late can still add its items to the adapter.

I want the activity to know whether a list request is outstanding. I'll set isRequestPending to true right before RequestHelper.get and back to false in both the response and the error callbacks. Because a cancel fires neither callback, the flag is still true at stop exactly when a request got cut off. The stop handler copies it into reloadOnStart. onStart then clears that flag and calls loadPullValue with the current city, area, shop type, keyword, area tag, sort and type name, with isClear and isShowLoading true and the stat flag false. The reload should not count as a new search for statistics. I could store the exact arguments of the cancelled call and replay them. But the activity already keeps the current filter state in fields, and a clean reload of the first page is simpler than resuming a pull-up from the middle of the list.

For the mixing problem, loadPullValue cancels anything tagged TAG whenever isClear is set, before it issues the new request. The success path, once status is not 2, also clears the adapter and notifies it when isClear is true, just before adding the new list. That way the list is swapped at the moment fresh data arrives. I still need to check that getShopList resets currentPageIndex when isClear is true, since the success path only increments it. If it doesn't, the reload on start would ask for the wrong page.

Tests should cover a few cases. Stop the activity while a search is loading, start it again, and expect one reload with the same filters and a finished refresh indicator. Stop after a response or an error, and expect no reload. Start a clearing search while another is pending, and expect only the second search's shops in the list. Pull-up paging without isClear should still append rather than replace.